When the loyalty list screen is recreated after a configuration change or process death, the punch-card and club-card tabs are rebuilt from scratch. Fresh tab fragments are added on top of the ones the child fragment manager has already restored, so duplicates can pile up in the container and the visible tab may not be the one the user interacts with. Each tab should exist exactly once after recreation and behave like a normal first launch.

Right now, when shouldDisplayPunchTab or shouldDisplayClubCardTab is set, the setup always builds a new fragment. That is getPunchTemplateFragment() for punch cards and LoyaltyClubCardFragment.newInstance(mSectionId) for the club card. It adds each one to mFragmentContainer with no tag, then hides it in a separate transaction. On recreation the child fragment manager has already restored the earlier instances. The new ones stack on top, and mListTabFragments only points at the new ones. The restored copies stay orphaned in the container, so changeSelectedTab never shows or hides them. I will give each tab a stable tag, "loyalty_punch_tab" and "loyalty_clubcard_tab". I look that tag up with findFragmentByTag first and only create and add a fragment when nothing is found. The hide transaction and the add to mListTabFragments still run either way, so every tab starts hidden until changeSelectedTab picks one. The club-card variable becomes a plain Fragment because a restored instance comes back typed that way.

Once restored instances are reused, their state has to be correct. LoyaltyListPunchProgressFragment.onCreate currently prefers savedInstanceState over getArguments() when calling recoverBundle. Arguments survive recreation, so reading only from getArguments() keeps mSectionId coming from the same source every time. It also avoids depending on whatever went into the saved state; that saving code still needs a look. A test should rotate the screen and assert that each tag maps to exactly one fragment in the child manager and that switching tabs shows the right one.